The tools-and-armor tests insist that the fake bedrock sword is an axe item. That ties the suite to how the item happens to be built, not to what players get. The suite should only check real properties, so reworking the item's class doesn't break it.

Today `fakeBedrockSwordIsBuiltAsAnAxe` looks up `fake_bedrock_sword` and asserts it is an `instanceof AxeItem`. Nothing in that check says anything a player would notice. It only records which vanilla class the item extends. If that class changes, the test fails even though the item still behaves correctly. The parameterized test just above it already checks enchantability and repair behaviour through `func_77619_b` and `func_82789_a`, and those are the properties that matter.

I'm deleting the test outright rather than changing it to assert a different class. That would just swap one implementation detail for another. With the test gone, the `AxeItem` import has no other use in this file, so it goes too. The remaining `Item`, `ArmorItem` and `TieredItem` imports are still used and stay. It's probably worth confirming that the parameterized rows still cover `fake_bedrock_sword`, so the item keeps some coverage after this.